The outbound identity picker has several visual and behavioural glitches. Dividers next to the selected row sometimes show up or vanish wrongly. The bottom sheet ignores the sheet state that the caller supplies. The two selector fields also pick up the caller's layout modifier, so sizing and padding get applied twice. Dividers should follow the stated rule, the sheet should honour its state, and each field should lay out cleanly.

In IdentityPicker, the code tracks `previousSelected` as a plain local `var` inside the LazyColumn builder. It is written at the end of each `itemsIndexed` item lambda. Those lambdas run lazily and can recompose independently or out of order, so the flag does not reliably reflect the row before. Dividers can then appear next to the selected row or go missing. The rule in the comment needs nothing stateful: the previous row is `items[index - 1]`, guarded by `index > 0`. So I compare `selected` against it and drop the variable entirely. With A, B selected, C, D, only D gets a divider. A test should pin that layout, plus a first-row selection and a no-selection case, where every row except the first has a divider.

IdentityPickerBottomSheet receives a `state` but never passes it to ModalBottomSheet. I add `sheetState = state`, so programmatic hide and expand actually affect the sheet. In OutboundIdentitySelector, the outer `modifier` is probably already applied to the container. Reusing it on each IdentitySelector duplicates size or padding. Each selector should start from a fresh `Modifier.clickable`. I should confirm that the container really does consume `modifier`, so nothing is lost.